On the remove-city screen, tapping the select-all checkbox in the action bar does nothing useful. It should check every city row, and unchecking it should clear them all. The "N selected" count should also stay correct after a select-all or deselect-all, so users can see what the Done button will delete.

Today the action-bar setup only sets selectAllCheck to checked when mSelectedList.isSelectedAll() is true, and it attaches no click listener. A tap therefore flips the box's visual state without touching the selection, and the rows, the Done button and the count drift apart. I plan to add an OnClickListener. By the time onClick runs, the tap has already toggled the box, so I read isChecked() and call setSelectAll() or setDeselectAll(). I use a click listener instead of an OnCheckedChangeListener because those setters call selectAllCheck.setChecked() themselves. A checked-change listener would also fire on those programmatic calls, and on individual row selections that fill or empty the list.

setSelectAll and setDeselectAll already refresh the adapter, the checkbox and doneButton, but they never refresh selectNumTextBox. Each one therefore also needs to set it from the sp_sp_selected_NORMAL string using `selected`. A test should tap the box once and expect "3 selected", every row checked and Done enabled. It should then tap again and expect all rows cleared.